The navigation bar view builds its layout through a class named `b.e.b.e` whose methods have one-letter names (`h`, `i`, `k`, `e`, `b`). Nobody can read what each call does, and the view should compile against the standard androidx ConstraintLayout library like the other pages being moved over with it. The layout itself must not change: same anchors, sizes and margins, including the `showSave` branch. The confirm path also reads weight and step values through `valueView` fields, which should now come from the sliders. Those bundle values must stay the current float values.

`makeConstraint` creates a fresh `e` object and calls `h(id, side, target, side, margin)` to anchor each view. `i(id, px)` sets a height, `k(id, px)` sets a width, and `e(id, other)` aligns one view vertically to another. It ends with `b(this)`, which applies everything to the layout, and then the layout's own stored set is cleared. The sides are raw ints: 1 left, 2 right, 3 top, 4 bottom, and 0 means the parent. Those names say nothing to a reader, and they tie the file to the `b.e.b.e` class instead of the normal library.

The meanings map cleanly onto `androidx.constraintlayout.widget.ConstraintSet`. `h` becomes `connect`, `i` becomes `constrainHeight`, `k` becomes `constrainWidth`, `e(id, other)` becomes `centerVertically(id, other)`, and `b(this)` becomes `applyTo(this)`. `ConstraintSet` uses the same values for its side constants (LEFT 1, RIGHT 2, TOP 3, BOTTOM 4) and for PARENT_ID (0). So I can keep the literal ints and the behaviour will not move. Swapping them for named constants would read better, but it would touch every call and make the rename harder to check. I leave the ints and keep the existing Chinese comments, which already say what each anchor means.

I want to keep several details exactly as they are. The toolbar is pinned left, top and right to the parent with a 45dp height. The title sits 25 above the toolbar bottom, and that 25 is a raw pixel value, not passed through `dpToPx`. I keep it unchanged, because this work is only a rename. `saveImage` is centred vertically on `albumText`, while `albumText` is placed to the right of `saveImage`. That cross reference stays as it is. `albumText`'s width is still the measured text plus 4dp. `cancelText` still follows `albumText` by 3dp when `showSave` is true and otherwise sits 10dp from the toolbar's left edge. `doneText` stays 10dp from the right edge with a 40dp square. Clearing the stored set after applying also stays.

The confirm handler puts `weight`, `startingControlStep` and `endingControlStep` into the bundle. It reads them from `controlWeightView.valueView`, `startingStepView.valueView` and `endingStepView.valueView`. I point these at each view's `slider.getCurrentValue()` instead. That probably matches how those value views now expose their slider, but I still need to check each class's field name and return type. The keys and the null check around `controlMethodBanner` stay the same.

The same swap goes through the sibling pages that use this pattern. `LightWeightPage`, `PerformancePage` and `PickColorPage` all build an `e`, call the same letter methods and finish with `b(this)`. `PickColorPage` also uses a `d` method, whose meaning I need to confirm before I map it. `LightWeightPage` also moves its `Interpolator` import, and `PerformancePage` picks up renamed activity and layer fields. Every file still importing `b.e.b.e` should be found and moved, so that no page is left half converted.

A test should pin down geometry, not method names. After layout, the toolbar height should equal 45dp, `cancelText` and `doneText` should be 40dp by 40dp, and `saveImage` should be 12dp square and vertically centred on `albumText`. The two `showSave` states should put `cancelText` in the positions described above. For the bundle, setting known slider values and triggering confirm should produce exactly those floats under the three keys.